The account composable stores the column and row measure policies in locals typed with an unclear alias, `LayoutPolicy`. Other screens now declare the same values as the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`. These two declarations should do the same, so readers can see what the value is and the code lines up with the rest of the project.

Right now the account composable builds a Column and then a Row. For each one it asks `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` for a policy and stores it in a local declared as `LayoutPolicy`. That name does not say what the value is. Elsewhere the same values are being renamed to their real types. Chat message rendering now declares `rowMeasurePolicy` results as `androidx.compose.ui.layout.MeasurePolicy`. The Box helpers return that same type and have moved their aliases onto `BoxKt`. The chat background now types its content-scale locals as `ContentScale`. Leaving `LayoutPolicy` here keeps an inconsistent and opaque name in one place.

The fix is narrow. I change the declared type of `columnPolicy` and `rowPolicy` to the fully qualified `MeasurePolicy`, matching how this file already spells out `androidx.compose.ui.Modifier`. I leave the calls, the composite-key-hash reads, `currentLocals()` and the modifier setup alone. I could drop the `LayoutPolicy` alias project-wide, but other files may still use it, so that needs a separate look. I also need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` really return `MeasurePolicy`, or at least something assignable to it, or this won't compile. Nothing about behaviour should change, so there is no new test to write. A successful build, plus the existing rendering of the account column and row, is what confirms it.